Dates in the return balance bill export, and in related reports such as the hospital balance bill, the work schedule and the untread detail report, should appear consistently as a plain calendar day (like 2007-9-1). Order accept times, delivery request times, send times and untread times should all render this way, so the exported sheets read cleanly and match one another.

Right now every one of these spots formats its Date through Tools.changeDateFormat2. That covers the accept time written into the merged first column of the return balance sheet and the accept time stored on each BalanceBean built for form types "0" and "1". The same call is used for the other date fields in the related exports. The helper's output is not the day-only form these sheets want. Rather than alter changeDateFormat2 itself, which other callers probably still depend on, I'll route these report paths through a dedicated day-level formatter, Tools.changeDateFormatDay. That keeps the change limited to the exports.

Null handling needs care. Several callers check whether sendTime is null right after formatting, so the new helper has to return null for a null Date, the way the current one presumably does. I still need to check for other report classes that use changeDateFormat2 and want the same treatment. A test should pin down the exact string produced for a known date, covering single-digit month and day, and confirm that a null input returns null.